The interstitial video ad screen no longer matches the reworked video player or the SDK's cache layout. The player's screen callbacks and progress callbacks have been redefined, and downloaded videos are now kept in a folder of their own, separate from images. Today the screen still calls and implements the old player methods, and it looks for cached videos in the old shared cache folder. So it does not build against the player. Even once it builds, it would miss the file the loader just downloaded and stream the video again. The screen should play the cached file first, and report start, quartiles, completion, progress and errors as before.

AlxVideoAdActivity implements VideoEventListener and hands the player a ProgressListener. Both are written against names the player no longer uses. It calls videoPlayer.init() before it sets up the cover. It overrides onMidPoint, onProgress(second, duration, percent), onFirstQuartile, onComplete, onThirdQuartile, onPlayStart, onShow, onPlayStopped and onFailed. Its progress listener uses onPlayProgress and onBufferingEnd. The interfaces now declare onVideoStart, onVideoImpression, the three onVideo… quartile/midpoint methods, onVideoComplete, onVideoError, onReleasedBeforePlay and onPlayProgress(percent, left, duration) on one side. On the other they declare onProgress(currentSecond), onBufferingStart and onRenderStart. Apart from onBufferingStart, nothing in the activity lines up, so the fix is mostly a rename. The body of each callback stays as it is. Each one forwards to the same adListener method it forwards to today, and onReleasedBeforePlay still calls onVideoAdPlayStop and then onPlayFailed.

The more important problem is the cache path. The activity builds the local video path from CacheDirs.getDir(this) + videoData.id in two places. One is the cover extraction in initPlayer, where a cached file is preferred over the remote URL for grabbing the first frame. The other is the playback setup, where a cached file sets localCached. That flag skips the loading dialog and the buffer timeout. CacheDirs now exposes getImageDir and getVideoDir, and the loader writes videos under the video folder. If the activity checked any other folder, file.exists() would be false. It would then fall back to the URL, show the loading dialog and arm the timeout for a video that is already on disk. Both lookups have to use getVideoDir, or they disagree with each other and with the loader.

I could add a compatibility alias instead: keep getDir and the old callback names and forward them. I'd rather not. The point of splitting the folders is that images and videos don't share one directory, so a generic getDir would be ambiguous about which one it means. Default methods on the listener interfaces would only hide mismatches. Implementing the interfaces directly lets the compiler catch any callback I miss.

onRenderStart takes the place of onBufferingEnd as the moment to cancel the delayed buffer-timeout runnable. I'm keeping that behaviour: when frames start rendering, the timeout is removed on the UI thread. videoPlayer.showSurface() replaces init() at the top of initPlayer, and I'm assuming it prepares the surface the same way. I still need to confirm that in AlxPlayer.

One detail needs care. The new onPlayProgress has its arguments in the order percent, then a value called left, then duration. The old override took second, duration, percent. I'll reorder the parameters and keep passing the middle value to onVideoAdPlayProgress. But the interface calls that value "left", which may mean seconds remaining rather than seconds elapsed. I need to check what AlxPlayer actually passes there before I trust the number reported to the ad listener. The per-second onProgress(currentSecond) still feeds onVideoAdPlayOffset.

For tests, the loader test should confirm that the downloaded video sits at getVideoDir(context) + data.id, because that is exactly the path the activity now probes. The interstitial control test should load the video slot, show it, and let the opened screen play the cached video under the shadow media player. It should check that start and end events reach the interstitial listener, and that no loading dialog or timeout failure fires for the cached case. A check that a release before playback produces a stop followed by a failure would cover onReleasedBeforePlay.